ThemeAdapter still depends on helpers and names that the rest of the app is moving away from. It is typed against a custom base activity, calls the preferences helper by its old method name, and uses the image-path resolver from its old package under its old method name. The other theme, sticker and GIF screens already use the plain AppCompat activity and the current helper API. This adapter should be brought into line so it compiles and behaves the same as before.

Right now ThemeAdapter stores its activity as a base HostActivity and takes one in its constructor. It loads SharedPreferences through PrefsHelper.getPreferences. It turns a theme's thumbnail URI into a file path with ImageUriResolver.getPath from the util package. That path is cut back to its last "/" so the adapter can look for DiySmallPreview.gif next to the thumbnail. The activities around it, such as AppGifsActivity, AppGifStickerDetailActivity and AppStickersOnlineActivity, now extend AppCompatActivity and call PrefsHelper.getPrefs. The DIY screen imports ImageUriResolver from app.media. So this adapter is left using the old names.

My plan is to change the field and constructor type to AppCompatActivity and switch to PrefsHelper.getPrefs. I will also import ImageUriResolver from app.media and call its resolve method. I am not adding a shim that keeps the old names alive, because the other call sites have already moved to the new names. Widening the parameter to AppCompatActivity is probably harmless, but I still need to check two things: that nothing in the adapter or its view holders uses a HostActivity-only member through context, and that every caller passes an AppCompatActivity. I also need to confirm that resolve returns the same kind of path as getPath did. The substring logic depends on that path, and when there is no "/" it falls back to the bare file name.

For testing, I would check that the adapter builds with an AppCompatActivity. I would also check that a thumbnail at ".../themes/blue/thumb.png" still leads to ".../themes/blue/DiySmallPreview.gif".